When a title is toggled back from italic to normal, it comes out wrong. If the stored title still carries the italic markup, its last two characters get cut off. If a plain title is passed, the view keeps showing the old italic text. Un-italicizing should always show the full title in normal style.

In the non-italic branch, the helper only acts when the title starts with "<i>". It then takes substring(3, title.length() - 6). The closing "</i>" is four characters, not six, so two real characters of the title are dropped. The fix there is length() - 4. The second problem is that a plain title, without the markup, is ignored entirely. Whatever italic Spanned text was set earlier through Html.fromHtml stays on the TextView.

I could simply call setText(title) every time in the else branch. Instead, I reset only when the current text is a Spanned that holds StyleSpan spans, which is what the italic path leaves behind. That avoids rewriting views that never went italic. Using title.length() as the range for getSpans is probably fine even if it differs from the current text's length, but I want to double-check that.

A test should toggle italic on and then off, and assert that the exact original title comes back with no StyleSpan. It should also check that a never-italicized view's text is left alone.